In the infrared test flow, pressing back on the model-test screen counts the same as pressing its cancel button, so the switch screen jumps to the next code set. Backing out should return to the same code set, and only cancel should advance.

Right now InfraredTestModelActivity's cancel path (allowed only after controlSuccess) finishes with RESULT_CANCELED. InfraredTestSwitchActivity's onActivityResult for GO_MODEL_TEST calls nextApc() whenever the result is RESULT_CANCELED. Leaving through the back/system route also yields RESULT_CANCELED, so the two cases look alike and a user who just backs out loses their place in the code-set list. I'll give the cancel button its own result code, RESULT_FIRST_USER, and advance only on that. Every other result, including a plain back, then leaves the position unchanged. I'm not adding an extra boolean, because the result code is already the channel the switch screen listens on.

The existing test in AddDeviceJobsTest only moves forward once. I'll extend it so that after btn_ok it follows into the model screen, presses img_bar_left, and answers back to the switch activity. I'm assuming that path finishes without a result, which still needs checking. Then it presses btn_ok again and asserts the new model screen's controlId extra is still "11". That proves backing out didn't move to the next code set.